Several Robolectric tests check an error dialog in the same way. Each one waits for the latest alert dialog and then pulls its message out through the shadow, and two tests also rebuild an intent whose sight carries an id the API doesn't know. This repetition makes the tests noisy and easy to get subtly wrong. The wanted outcome is tests that state only the expected message and what follows from it, with the shared waiting and intent setup living in the existing SightsApi test helper.

Right now LaunchTest's no-connectivity and bad-response tests each call SightsApi.await until ShadowAlertDialog.getLatestAlertDialog() is non-null. They then read shadowOf(dialog).getMessage(). SightDetailTest and SightPhotoTest do the same, and they also fetch the bundle key through RuntimeEnvironment, pull out the parcelable, set its id to 99 and put it back. I'll add two static helpers to SightsApi, next to await and openSight. The first waits for a dialog and returns its message as a String. The second takes an intent and a string-resource key id, gives the sight under that key the unknown id, and returns the intent. For the photo test, the key intent_bundle_key_sight_detail holds a SightDetail, and the helper reads it as a Sight. That only works if SightDetail is a Sight subtype, which I'll check before relying on it.

In LaunchTest the message check now comes first, and it does the waiting. In the bad-response test that means the request count of 3 is only read after the dialog appears, which keeps the ordering the old explicit wait gave. The no-connectivity test still asserts the latest dialog isShowing, and it fetches the dialog again after the helper returns. The unused AlertDialog, RuntimeEnvironment, ShadowAlertDialog and SightDetail imports go away in the test files. The assertions themselves stay exactly as they are: the same messages, the splash activity not finishing, no started activity, the hidden context layout, and the null adapter.